The Robolectric tests each need to get from splash through login to the home screen, and two copies of that helper exist: one in FinanceTest, one in HomeTest. Other test classes such as UpdateTest reach into whichever one they like. Keep one shared way to reach the logged-in home screen, so the tests stop depending on each other's internals.

Today UpdateTest builds its home screen through FinanceTest.home, a package-private static helper. It starts SplashActivity, expects LoginActivity to be opened next, then logs in with the sample password "123456" and sets up HomeActivity. HomeTest has a near-identical home of its own that only calls nextIntent after the splash screen instead of checking for LoginActivity. QRcodeScanTest uses HomeTest's version, and PromoteTest uses FinanceTest's. So a change to the login flow would have to be made twice, and test classes end up depending on each other's helpers.

I'll put a single public home(mobile) in TestSupport, next to next and login. I'll base it on the FinanceTest variant, because that one asserts that the splash screen really leads to the login screen. I'll delete both old helpers and their now-unused imports. Every caller then switches to TestSupport.home. In UpdateTest that means the recreate test and the later test that restarts the server and calls home again for "13800000000". Both should keep behaving exactly as before.